The layout weights in the main activity's setup are written as double literals wrapped in float casts, such as (float) 9.2, (float) 0.8 and (float) 2.25. This is noisy and inconsistent with ordinary Java style. Express these weights as plain float literals so the layout code reads cleanly, with no change to how the screen is laid out.

The code builds LayoutParams for the top area, the notice bar and the shared row params, and sets their weight fields by casting double literals to float. The scroll area gets 9.2, the notice bar gets 0.8, and parametros_fila gets 2.25. The casts work, but they are redundant, since a float literal with an f suffix says the same thing directly and reads better. I write 9.2f, 0.8f and 2.25f. I am not changing the numbers or the arrangement. The heights stay 0 for the weighted top and bottom params and WRAP_CONTENT for the rows. The margins of 5 stay as they are. parametros_fila remains one object shared by all fifteen rows.

Narrowing 9.2 or 0.8 from double to float gives the same float value as the literal with the f suffix, so nothing shifts at runtime. The comments about the 9.2/0.8 split still describe the code correctly. A test needs no behavioural assertion beyond checking that the weights come out as 9.2f, 0.8f and 2.25f. No other files change alongside this one, so any similar casts elsewhere probably deserve the same treatment, and they still need a look.